The favorites screen no longer builds against the updated project. The rest of the app is moving off the old Android support library onto AndroidX. Response objects now expose their result code and message through getters instead of public fields. The Glide thumbnail call has to follow the newer API, and comics episodes are now opened through the shared episode screen rather than the old comics-specific one. The favorites fragment needs to line up with all of this so it compiles again. Its behaviour should stay the same: loading, deleting, thumbnails, and opening webtoon or comics episodes.

FavoriteRecyclerviewFragment still imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. It reads resultCode and resultMsg as fields on ResFavorite and ResBase. It applies the rounded-corner thumbnail through Glide's bitmapTransform. It launches EpisodeComicsActivity for the comics tab. Each of these points at something that changes elsewhere in the same migration, so the file has to move with the others.

The sibling fragments give me a clear pattern. ComicsRecyclerViewFragment, MyLibRecyclerviewFragment and NewsFragment all switch to the androidx.annotation and androidx.recyclerview.widget imports. They call getResultCode() and getResultMsg() on the response body, replace bitmapTransform with transform in at least ComicsRecyclerViewFragment, and point comics at com.solsaza.zzamtoon_n.external.episode.EpisodeActivity. I'll follow that pattern here so the fragments stay consistent. A local workaround, such as keeping the old activity class alive just for favorites, would leave two comics episode entry points.

The result checks keep their meaning. The success branch still compares the code to "0" and assigns response.body().data to mLibArrayList. Failure still logs the message and shows dialog type 2 with the server text, both in requestFavorite and after a delete. I'm only changing how the code and message are read, not what is compared or shown. The data field on ResFavorite is still read directly. MyLibRecyclerviewFragment moves to getData().getToon_list(), but I'll leave ResFavorite's data access as is unless the compiler objects, and that needs a look.

For Glide, transform replaces bitmapTransform with the same RoundedCornerTransformation arguments: the mContext, the square_thumb_midium_radius_5 radius and the radius_margin_0 margin. The surrounding calls stay unchanged. The disk cache strategy stays ALL, and the placeholder still picks img_placeholder_square for the webtoon tab and img_placeholder_comics otherwise. Two things probably need checking. First, that RoundedCornerTransformation still fits the transformation type the newer transform expects. Second, that the constructor taking a Context still exists after that class is updated.

On the intent side, the webtoon branch still opens EpisodeWebtoonActivity and the comics branch now opens EpisodeActivity. The null check on intent stays. I should confirm that EpisodeActivity reads the same extras the click handler passes. ComicsRecyclerViewFragment puts "extra_toon_idx" and a title, and favorites probably passes similar keys. If the new activity expects different names, comics favorites would open a blank episode list. The existing dereferences of response.body() are left alone; a null body was already unguarded before and remains so.

A test should cover four things. A favorites response with code "0" fills the grid. A non-zero code shows the server message in the dialog. A delete success leaves edit mode and reloads. Tapping a comics favorite should start EpisodeActivity with the expected toon index, and tapping a webtoon favorite should still start EpisodeWebtoonActivity. A simple render check on thumbnails would catch a silent break in the rounded-corner transform.